In dashcam playback, tapping the player's download button should open the clip-download screen, and that screen should save the recording into the phone's album. The download screen probably does not build itself today: it has no creation step that sets its layout and wires up its views, listeners and data, so the flow can never finish. Nothing checks this path against the dashcam stub either. The full button-to-saved-file flow should work, and a test should cover it, so a silent break in saving recordings gets caught.

The playback test class already sets up `page`, the playback activity, against a stubbed dashcam (`DashcamServer`) with a `card` directory holding `RECORDING`. It already checks that the album gets told about changes for `dev`. Nothing yet covers the player's download button. `PlaybackCropDownActivity` overrides `onResume` but gets the rest of its lifecycle from `AbsActionbarActivity`. As far as I can tell it never calls `setContentView(R.layout.activity_playback_crop_down)`, `initViews`, `initListener` or `initData`, so launching it would probably show an empty or broken screen. I am adding an `onCreate` that does those four steps in that order after `super.onCreate`. It is worth checking that no base class already calls them, or they would run twice.

For the test, I get the button through `ReflectionHelpers` by reading `downloadBtn` off the activity's `mOsdController`. That avoids guessing a view id or changing production visibility just for a test. After `performClick`, I take the next started activity intent from Robolectric's shadow and assert it targets `PlaybackCropDownActivity`. Then I launch that activity with `Robolectric.buildActivity(...).setup()` using the same intent, so the crop screen gets the real extras.

The download runs on the app's clock. I step `MainLooper.runClock(100)` up to 100 times until `R.id.ll_downloaded_menu` is shown, then assert it really is shown, so a timeout fails the test. The test should pin three things. The file saved at `StorageMgr.getTrunkPath(dev, 1) + RECORDING` has the same byte length as the source on the card. The `videoDao` entry for that path has `isDownFinish` set. The crop controller is paused, stopped and destroyed in a `finally`, so a failure does not leak the activity into the other tests.